The post thread screen has only light test coverage. Today the tests open a thread and add it to favourites, but several everyday actions a logged-in reader can take from a thread are never exercised end to end against the test server. These are: showing only the thread opener's posts and switching back, deleting one's own reply, forwarding a post to another board, and reporting someone else's post. Tests for each are wanted, so that a regression in any of these flows is caught before release rather than by users.

Right now this test class logs in, opens a thread through the existing `open(server, ...)` helper, and drives the toolbar's collect action. It then polls the server through `LogicProxy` with `ServerRule.await` until the favourite shows up. That pattern fits the other thread actions: trigger the UI, then check the server's state instead of trusting the UI's own bookkeeping. I want to reuse it for the four flows that have no tests today.

Most of these flows go through list dialogs from the MaterialDialogs library. The "more" button on a post and the report-reason picker both do this. Robolectric can hand back the most recent dialog through `ShadowDialog.getLatestDialog()`, but I have no clean way to tap a row. So I'll add a small static helper that casts the latest dialog to `MaterialDialog` and calls its `onItemSelected` callback with the chosen index and the matching entry from `getItems()`. That triggers the same callback a real tap would. Faking a touch on the inner list would be more fragile. A throwaway `View` built from the application context is enough for the view argument. I'll also add a small wrapper around `requestGroupArticle` for board 401, so the delete test can read the thread's raw data.

For the opener-only test I open thread 6 on board 401 as bob. Going by the fixture I expect four rows once the footer is excluded: the opener's post plus three replies. I'll check that count first, then toggle `menu_only_see_landlord` and wait for three rows, then toggle again and wait for four. Counting rows through the adapter minus `getFooterViewsCount()` keeps the load-more footer out of the numbers. In the same test I delete bob's own reply by pressing `iv_more` on the row at index 3. I pick the third option, confirm with the positive action button, and wait until the thread data no longer contains the quoted text "好". The list positions and menu order here are my reading of the fixture and the menu layout, and I still need to check both against the seeded data.

Forwarding starts from the "more" menu on row 1 and picks the first option. That leads to plain AlertDialogs rather than MaterialDialogs, so I'll use `ShadowAlertDialog`. I click the entry at position 9 in the board picker, wait for a second list with one entry, click it, and then poll board 1001's article list for the "[转载] 周末跑步" title. The async waits matter here, because each dialog shows up only after a network round trip.

Reporting is easier to start directly than from the thread. I'll build `ReportActivity` with the extras it reads: board, article id 601, title, board name, author alice, and contentFlag 1. I open the reason picker with `id_rl_explain`, choose the first reason, and press commit. Then I check that the test server recorded a report and that its second field ends with " 601". This relies on a `reports` list on the test server, and I need to confirm it is there and what it records.

The tests should pin down results on the server side: the opener filter changes the number of visible posts, a deleted reply is gone from the stored thread, a forwarded post appears on the target board with its prefix, and a report names the right article. Each test logs in first, because all of these actions need a session.